Our lambdas and coroutine bodies return a project-local `UnitValue.INSTANCE` to signal "no result", but the Kotlin-facing interfaces and coroutine machinery expect the real Kotlin unit object. Callers that compare against or cast to `kotlin.Unit` can see a different object. Every function body in `CardsGridFunction` that now returns `UnitValue.INSTANCE` should return the genuine Kotlin unit instead, consistently across the app.

In `CardsGridFunction`, the `invoke` bodies act on their argument: one sets a progress range and a `ResourceBinding` on a builder, one places items in a `DrawScope` loop, and another path calls `CardsGridLayout.apply`. Each finishes by returning `UnitValue.INSTANCE`. Since the class implements `Function1`, Kotlin callers expect `kotlin.Unit`. Our own sentinel is a separate object, so identity checks or casts on the Kotlin side can misbehave. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those bodies. The sibling cases, such as the `Context` branch, probably need a look too, to confirm they don't also return the old sentinel.

I'd rather not make `UnitValue.INSTANCE` alias or delegate to the Kotlin unit. Replacing it at every return site keeps things explicit, and it lets `UnitValue` go away once nothing refers to it. The same swap is needed elsewhere: Kotlin coroutines should pass `Unit` to `invokeSuspend`, and Java effect handlers should return `Unit.INSTANCE` after their `COROUTINE_SUSPENDED` check. A test should invoke each body and assert the result is identical to `kotlin.Unit`, and should confirm that the suspended marker still passes through unchanged.